The restaurant list row model is built in several places, and each place uses its own property names for the same data. The same fields appear as displayName, restaurantName or restaurantShortName, as imageUrl or logoImageUrl, and as isTopRestaurant, isPopular or isSponsored. This makes the list code hard to follow and easy to wire to the wrong field. I want one consistent set of names on the row model, and every producer and consumer using it: the regular list, new, super and special-category restaurants, and the list screen logic. The screen's behaviour should stay the same.

The list view model reads three row-model fields whose names change. `isTopRestaurant` gates top-restaurant tracking. It also filters the rows used to compute the rank. That rank has the form "r{index+1}-{size}", so a model missing from the list gives "r0-n". The same flag, negated, selects up to 10 non-promoted rows for Adjust tracking. `displayName` fills the tracker's `deliveryTime` argument, and `imageUrl` becomes the detail screen's `restaurantImageUrl`. Once the row model settles on `isPromoted`, `name` and `logoUrl`, these reads have to follow, or this file stops compiling.

I prefer renaming outright over keeping the old names as aliases on the model. Aliases would keep several names alive for one piece of data, and that is the confusion I am removing. Each mapper now sets `isPromoted` explicitly. The regular-list mapper takes it from `isAd`, and the new, super and special-category mappers set it to false. So the promoted filter should select the same rows as before, provided `isAd` is the same source the old flag used. I still need to check that.

The tracker passes the name into a field called `deliveryTime`, which is unclear. I keep the same value flowing and leave that question for a separate look. The nullable chain `it?.isPromoted?.not() == true` stays, so null ui models are still dropped. Any other consumers, such as Epoxy views and bindings, probably need the same renames.

Tests should cover these cases:
- A non-promoted model returns early from top-restaurant tracking.
- The second of several promoted rows gets the rank "r2-n".
- A promoted model missing from the list gets "r0-n".
- The detail args carry `logoUrl`.
- The Adjust list excludes promoted rows and holds at most 10 entries.